The writing fragment no longer builds against the current shared code. The base comment fragment, the view helper, the accessibility helper and the problem-statement view now use different names, and this fragment still calls the old ones. The sibling comment fragment has already been moved over.

The fragment should build again and behave exactly as it does now:
- Read-only mode hides the editor, points and submit button and shows the saved entry.
- The instructions toggle shows and hides the instructor text.
- The character counter is announced to screen readers, with "/" spoken as "slash".
- Back presses go through the same leave check.

Today the fragment leans on several shared pieces by name. It uses `ViewUtils2.showView`, `hideView`, `showViews` and `hideViews` to toggle the writing layout, question view, instructions and read-only panels. It calls `AccessibilityUtils.announceText` from the `accessibility` package to read the character counter aloud. It binds the problem statement with `problemStatementView.bindActivity(activity)`. It overrides `saveDraft()` from `BaseCommentFragment`, and `onBackPressed` returns that method's result. Those names have moved on in the shared code, so the fragment no longer compiles, even though nothing about its behaviour needs to change.

The cause is a naming change across shared code. The view helper now exposes `show`, `hide`, `showAll` and `hideAll`. The announce helper now lives as a Kotlin top-level function reached through `app.viewutil.AccessibilityUtilsKt`. The base fragment's leave hook is now called `canLeave()`; the sibling `WriterCommentFragment` already overrides `canLeave()` in place of its old `confirmDiscard()`. For the problem-statement view, the binding entry point appears to be `onResult`, probably because the view now implements a callback interface. `MediaView` implements `Callback2<Activity>`, so I will confirm that the type of `problemStatementView` exposes `onResult(Activity)`. I also want to confirm that it does the same binding the old method did.

I will update the call sites directly rather than add deprecated aliases to the shared helpers. Aliases would keep two names alive for the same operation, and other callers are already being moved. The `@Override` on the leave hook is the important part: after renaming, the annotation confirms at compile time that the fragment really overrides the base method. Without that, a stale `saveDraft` would become an orphan that the host never calls. `onBackPressed` must call the renamed method so the back path keeps its current result.

There are a few edge cases to check. The plural helpers take varargs. The read-only branch passes three views to the hide-all helper, and the instructions branch passes two to the show-all helper, so the new signatures must accept the same arity. In `toggleInstructions`, the hide branch still hides the two views one at a time. That is fine, but it should behave the same as before. The announce calls still go through `AssessmentManager.getInstance().getContext()`. They run only where the code already guards on `currentlength > 0` or on the empty-field check, and the "/"-to-"slash" replacement stays in front of every call. I will check that the Kotlin function takes a context and a string in that order, and that it still posts an accessibility announcement rather than, say, a toast.

Other subclasses of `BaseCommentFragment`, and anything that calls the leave hook through the base type, still need a look. Any leftover override of the old name would either fail to compile or quietly stop being called. The same goes for other users of the old `ViewUtils2` names and the old accessibility import; the rest of the codebase is being moved in the same sweep.

A test should pin down the following:
- Back press returns whatever the leave check returns. Per its doc comment, that path calls `goBack` and returns false in the relevant case.
- Read-only mode leaves points, the write layout and submit hidden, and the journal response layout and view visible, with the default entry filled in when it is not empty.
- Toggling instructions flips the visibility of the instructor message and separator and swaps the toggle text.
- Typing produces an announcement with "slash" in place of "/" and none for an empty field.